The asset module does not build. The asset repository and several view models and factories call the remote filter model, the validation network model, the repository interface and the interactor with argument names that do not exist. Some override signatures also disagree with the interface on nullability and return types. Asset search, paging, tag lookup, leak-record lookup and scan validation all sit on this code, so nothing here can ship. I want these pieces to agree with the real models and contracts. Every request must still carry the same values to the backend it is meant to carry.

Today `AssetRepository` builds `AssetFilterRemote` with names like `searchValue`, `trackingNumber`, `offset`, `limit`, `subsbrId`, `typeID`, `searchRemote`, `subscriberLocationIds`, `tags`, `tradeIds`, `assetRepairStatusID` and `showIMACDevicesOnly`. The filter class actually declares `locationIds`, `assetTags` and `subscriberId`, each with its own `@SerializedName`. By extension its other properties are probably `filter`, `recId`, `startIndex`, `pageSize`, `providerTrades`, `searchAdditionalTrades`, `tradesIds`, `assetRepairStatus` and `withoutCircuitsOnly`. `recordScannedAsset` has the same problem: it feeds `ValidateAssetNetwork` with `workOrderId`, `isNotScanned`, `proximity`, `isParentAssetValid` and `unableToValidateNote`. Named arguments that don't match a constructor parameter are compile errors, so the whole file fails.

The overrides also fight the interface. The interface should accept nullable search text in `findAssets`, `findAssetsByWoId`, `findAssetsLeakRecord`, `findAssetsWithSubscriberAndLocation` and `findRepairAssets`, plus a nullable `providerTrades` list of non-null strings. The repository currently declares `List<String?>?`. `getAsset` in the interface returns a non-null `Asset`, but the override returns `Asset?`. `getAssetRepairStatus` returns `Int?` in the override; I'll make it `Int`, and the interface declaration still needs a look to confirm it agrees. `getAssetTypesByLocation` should take non-null `Array<Int>` on both sides. `getValidationRules` in the implementation already yields a nullable result from `body()?.asDomain()`, so the interface should declare `ValidationRules?` rather than force a non-null type.

The fix is to use the real names and make the contracts consistent. Adding aliases or secondary constructors to the models would keep two vocabularies alive, and the serialized names already pin what the backend sees. Each mapping keeps its meaning. Search text goes to `filter` and tracking numbers go to `recId`. `startIndex` stays `pageNumber * pageSize`, or 0 for a null page, and `pageSize` takes the page size. For the tag lookup the page size is 1, so `firstOrNull()` still returns null when nothing matches. `withoutCircuits` goes to `withoutCircuitsOnly`. For validation, `trackingNumberWo`, `manuallyEntered`, `tagNotScannedReason`, `workOrder` (the string work order id), `assetValidated` and `otherReason` line up with the repository's own parameters. The comments that describe the old mappings, such as "sent as proximity", need updating too.

The main edge case is the tag lookup. `tag` is nullable and the repository always sends `listOf(tag)`, so a null tag becomes a one-element list holding null. For that to type-check, `assetTags` on the filter must become `List<String?>?`. Location stays optional there: a null `locationId` leaves `locationIds` null. In `findRepairAssets`, the repair status string is passed through as given, and the interface should let it be nullable.

Callers need the same cleanup. `AssetRefrigerantViewModel` calls the interactor with `query`, `trade`, `isDeleted` and `page`, and builds `ButtonStatus` with `isDoneButtonVisible` and `isDoneButtonEnabled`. It should use `search`, `providerTrades`, `searchAdditionalTrades`, `startIndex`, `isShow` and `animate`. Its scan call should name `trackingNumberWo`, `manuallyEntered` and `assetTagStatus`. `UnableToValidateModel` should pass `workorderId`, `validationRequired`, `unableToValidateReasonId` and `otherReason`, with `assetValidated = false` in place of the nonexistent `isOffline`. `UnableToScanViewModelFactory` passes `subId` and `trackingNumberWo` into `UnableToScanViewModel.Parameters`. It also drops `internal`, probably because it is injected or referenced from outside its module. Other interactor signatures likely need the same pass.

Tests should serialize each filter the repository builds and check the JSON keys and values. That covers the paging offset (page 2 at size 20 starts at 40, and a null page starts at 0) and the one-row, null-tag lookup. They should also check that `recordScannedAsset` puts the tracking number and the string work order id in the right validation fields.